The Mobile Pay tests only ever open the places screen with the device at the Central Ave location, so nothing checks what a user sees when there is no mobile pay place nearby. From far away, the screen should plainly say "There is no mobile pay place near you." and should not offer a "[Try again]" action, since retrying cannot change the outcome. This behaviour needs a test so it does not regress unnoticed.

Right now the helper openMobilePay() hard-codes 33.4495, -112.0740. It uses that position twice: once before logging in Sam, and again after building MobilePayPlacesScreen, because the device reports its position again while the screen waits. Every test goes through that helper, so no test can put the device anywhere else. I don't want to copy the whole drawer-and-hop sequence into a new test. Instead I'll add an overload that takes latitude and longitude and uses them in both placeDeviceAt calls. The existing no-argument version will delegate to it with the Central Ave coordinates, so current tests keep their behaviour. Both calls have to change. If only the first took the parameters, the second report would move the device back to Central Ave and the test would quietly pass for the wrong reason.

The new test puts the device at 35.1983, -111.6513, which is probably far enough from any place the fake server returns. I should check the test server's place data and radius to confirm that. The test reads AppDriver.visibleTexts on the resulting screen. It asserts that the "no mobile pay place near you" message is there and that "[Try again]" is not. I include the full text list in the assertion messages so a failure shows what actually rendered. The absent retry is the key point: an empty result is a real answer, not an error state.